When the home tab group screen is closed, it stays registered for the "homegroup_action" broadcast. A finished screen keeps listening, keeps its tabs alive, and could react to a broadcast after it is gone. The group should stop listening when it is destroyed. The startup test should confirm that no receiver for that action remains once the group is torn down.

HomeGroupActivity registers a receiver for "homegroup_action", which the test uses to send the group back to HomePageHomeActivity. Nothing in the activity unregisters it. After the activity is destroyed, the application still holds a receiver that points into a dead ActivityGroup. That leaks the group and its hosted tab activities, and a later broadcast could run tab-switching code on a finished screen. The fix is to override onDestroy, call unregisterReceiver on the receiver field, and then call super.onDestroy(). Destroy is the right lifecycle point because the broadcast has to keep working while the group is only paused behind another screen. I still need to check that the receiver is registered only once and always before destroy, most likely in onCreate. Otherwise unregisterReceiver would throw an IllegalArgumentException.

In StartTest, the activity comes from Robolectric.buildActivity(...).setup().get(), which throws away the controller. I'll keep the ActivityController instead, so the test can call destroy() at the end of the tab walk. The test then checks, through the shadow of the application, that getReceiversForIntent for a "homegroup_action" intent is empty. This pins down that destroying the group releases its receiver, and that the earlier broadcast-driven return to the home tab still works before teardown.